The pin store and its callers call the stored account id a "status id" (for example findPinsByStatus and Pin.statusId), though it is really the id of the user a pin belongs to. This misleads anyone reading or calling it. The naming should say "user" throughout, and already saved pins must keep loading.

Every caller treats Pin.statusId as an account id. MainActivity looks pins up by userId, the menu adapter passes it to findAccount, the cache cleaner builds database names from it, and BaseFragmentActivity stores it as JN_EX_L_AUTH_USER_ID. So the filter in findPinsByStatus and removePinsByStatus compares pins against a user id under a status name. Nothing is broken at runtime, but the name invites someone to pass a real status id. I am renaming the field, the constructor parameters and both store methods to userId, findPinsByUser and removePinsByUser, rather than adding aliases. Keeping two names for one concept would leave the confusion in place.

The field keeps @SerializedName("b"), so existing JSON still maps onto it and the -1L default stays the same. Every call site has to move together: MainActivity, BaseFragmentActivity, DeleteTask, the fragments, the adapter, the cache service and AccountsTest. The test should confirm that pins are found and removed by owning user.